Several gallery tests open the wallpaper "set" dialog the same way: they click the set button, then fetch the latest dialog. The same few lines are repeated in many places. Opening the dialog should be one shared step in the test base, so tests stay short and consistent.

In AppTest, setOnHomeScreen clicks the view with id patterson, takes the dialog from ShadowDialog.getLatestDialog(), then clicks home_screen. GalleryTest repeats the first two steps in several tests. The loop over set choices does it, so do the close-button check and the one-line layout test. That last test also writes the array of three button ids inline, and the loop keeps its own local copy. I'll add a static helper to AppTest that clicks the set button and returns the latest dialog. setOnHomeScreen will call it, and so will the GalleryTest sites. I'm returning the Dialog, not clicking a target id inside the helper, because the close test needs the dialog afterwards to assert isShowing() is false.

GalleryTest then no longer needs the ShadowDialog import. The three button ids become one class constant that both tests share. Behaviour must stay the same. setOnHomeScreen still calls idle() after the click. The layout test still calls idle() after it gets the dialog, so line counts are measured after layout. The existing assertions are the checks, and they should pass unchanged.